When the layout presentation mapper for the multiline places component skips a component, the warning names the component type by its full, package-qualified class name. That makes the log line long and noisy. The warning should name the type by its short class name so the skip messages stay concise and readable.

In mapPresentation, LcPlacesMultilinePresentationMapper checks that the action panel is a PlacesMultilineDomainComponent, the configuration is a MiniSnippetItemListeners, and the context is a PlusContext. If any check fails, it logs a "SKIP LayoutConstructor presentation" warning and returns PresentationMappingResult.DEFAULT. The warning builds the type part from componentClass.getName(), which gives the full package-qualified name. The simple name is enough to identify the component and keeps the line shorter, so I'll use getSimpleName() instead. The id part, taken from actionPanel.title(), stays as it is.

The check, the early return and the rest of the method stay unchanged; only the text of the log changes. One edge case: getSimpleName() returns an empty string for anonymous classes. componentClass is probably a concrete named class, though that's worth a quick look. Other presentation mappers probably build the same message, so I should check whether any of them should match this one. If a test asserts on the warning, it should expect the short name after "type=".